The home-screen job tests press buttons by calling performClick() directly on a view and then settle(). They also read lists by scraping every text under a root view. This passes even when the button is hidden, covered or disabled, and when a row exists in the adapter but was never laid out or scrolled into sight. The tests should behave like a user: tap only what can really be tapped, and read only rows that actually appear on screen. The goal is that a broken layout or a row nobody can see fails the test instead of passing quietly.

Today each step in the filter tests (openFilters, newArrival, sortOutlets, clear, applyWithoutChoice) follows the same pattern. It finds a view by id, such as ivFilter, btnApply, tvSortBy or btnClear, calls performClick() on it, and then calls settle(). After applying a sort or clearing, the assertion runs texts() over the whole fragment view and checks substring order or presence. That checks nothing about reachability. performClick() fires the listener no matter where the view is or whether it is visible. texts() gathers strings from the whole hierarchy, so a sorted order could match text that sits in some other section rather than in the outlet list.

HomeJobBase already has a text-based tap(view, "label") that these tests use for chips like "New Arrival". I want a view-based tap(View) in the same base class that fails on a view that isn't shown and then lets things settle. Every performClick()/settle() pair then turns into a single tap(...). That overload, the rows() reader, and the reveal/seen/find/frame helpers the other job tests now use probably all need writing or checking in HomeJobBase. They are not in this file. I'm choosing a shared helper over inline visibility asserts so that LegacyHomeJobTest, NewHomeJobTest, CampaignJobTest and HomeAddressJobTest all use the same definition of "tappable".

For the order check in sortOutlets and the presence check in clear, I scope the read to the outletsView recycler through rows(). That way "Curry House" before "Gulshan" before "Dhanmondi" is judged only among laid-out rows of the actual list. The clear test still expects all three names in those rows. One edge case matters here: if the list is longer than the viewport, rows() should cover only what is laid out. The test data seems small enough for all three to fit, but if the order assertion starts failing for that reason, it is worth looking into. applyWithoutChoice still expects the toast "Please Select Filter Option" and stays on NewHomeFragment, and the tap change does not affect that.

What the tests should lock down is this: every control a test presses is actually visible when it is pressed, and every sorted or cleared result can be seen in the outlet list in the asserted order. None of this changes app code. It only tightens what the tests accept.